In the storage list, recycled rows sometimes show their text block in the wrong vertical position: centered rows stay pinned to the top, or the reverse. Also, in one item state the enlarged tap area is attached to a button that is not the visible one. Rows should lay out and respond to touch correctly.

When binding a LIST-format row, the adapter picks either CENTER_IN_PARENT or ALIGN_PARENT_TOP for listLayout's RelativeLayout params. It centers only when there is no secondary title and the set name is hidden. It then calls addRule with the chosen rule. Because RecyclerView reuses holders and these params persist, a rule set on an earlier bind is never cleared. A row can end up holding both rules, and it renders in whichever position wins, not the intended one. Before adding the chosen rule, I clear the opposite one with removeRule. That is simpler than building fresh LayoutParams, which would drop the other layout attributes on the view.

In the branch that makes actionsButton visible and hides pendingIndicator, postTouchDelegate is handed primaryButton. The larger hit area therefore belongs to a button other than actionsButton, the one this branch just made visible. I pass actionsButton instead. A test should bind a recycled holder through both title configurations and check that exactly one vertical rule is set. It should also check that touches near actionsButton reach it in that state.